On the transaction receipt screen, the label next to the amount does not show the charges paid in readable form, because "charges" now arrives as a list of charge entries rather than a plain string. The label should name the charges in Hindi, and leaving the screen should disconnect the printer.

Right now the receipt activity reads "charges" from the transaction JSON with getString and puts that value into txtAmntLabel and strAmountLabel. When "charges" is an array of objects, that call probably either fails or yields raw JSON text. I'll read it with getJSONArray and build strAmountLabel from each entry's hindi_text, joined with ", ". Then I set txtAmntLabel once, so the screen and the printed label use the same string. Taking hindi_text follows how this receipt is already labelled. An empty array gives an empty label.

Because I append with +=, I need to check that strAmountLabel starts as an empty string and not null. Otherwise the label would begin with "null". The reused jsonArray field also needs a quick look. The test opens account 1001 and switches to the transactions page. It taps row RCP000002 and checks that the label reads "ऊर्जा शुल्क". It then picks a printer, tears the activity down, and checks that the printer is disconnected.